The base activity talks to the event bus and to its RxJava disposable container through short, unclear identifiers (c_2 with calls like c().j and c().p, and a type c.a.a.a_2 with a method a()). Nobody can tell from reading it what subscribes, what unsubscribes, or what gets torn down in onDestroy. Please make it use the libraries' ordinary, readable public API, with behaviour unchanged. Other places that post to the same bus, such as the WeChat pay result screen, should match it.

Today onCreate registers the activity with the bus when isUserEvent363() is true and it is not already registered, using c_2.c().j(this) and c_2.c().p(this). onDestroy undoes this under the same hook with c().j and c().r. The compositeDisposable field has type c.a.a.a_2. It is created lazily in getCompositeDisposable and released in onDestroy through a(), but only if it was ever created. From how these are used, c_2.c() acts as the default EventBus and the a_2 type acts as an RxJava CompositeDisposable. I want the code to say so directly: EventBus.getDefault() with isRegistered, register and unregister, and io.reactivex.disposables.CompositeDisposable with dispose().

I am keeping the structure exactly as it is. Registration and unregistration stay symmetric and both check isRegistered, so a subclass that turns off isUserEvent363 never touches the bus. The null check before dispose still covers activities that never asked for the disposable. dispose() rather than clear() fits here, because the container is not reused after onDestroy.

Every poster and subscriber has to agree on the same bus instance. WXPayEntryActivity posts PayEvent through c_2.c().l, so it moves to EventBus.getDefault().post in the same pass. If it did not, pay results could end up on a different bus than the one the activities listen on. Other call sites, like the screen-width call in PayVipDialogAdapter363, probably need the same treatment. The remaining ones still need a look.

A test should check three things. An activity with isUserEvent363 true is registered after onCreate and unregistered after onDestroy. A PayEvent posted from the pay callback reaches a subscribing activity. A disposable added through getCompositeDisposable is disposed when the activity is destroyed.